Today the chat SDK can list conversations and their messages and can end a conversation, but a customer can neither start a new conversation nor send a message. The support screen needs both, so a customer can actually reach an agent instead of only reading history.

KusChatProvider currently forwards reads to the repositories, such as getChatMessages. It has endConversation, which calls the repository and then tells listeners through listenerManager. It has no way to write, and the client API has no POST calls for conversations or messages. I'm adding createConversation(firstMessage) to the provider. It delegates to conversationRepository.createConversation, which stores and publishes the conversation. It calls listenerManager.onConversationCreated only on KusResult.Success, the same way endConversation reports its change. On failure the error result goes back to the caller and no listener fires. sendChatMessage simply delegates, because the UI-side repository adds the sent message to the conversation itself. The agent's replies still come over the realtime connection rather than in these responses.

Replies only land in the right conversation if the realtime listener derives the conversation id correctly from the channel name. So the channel parsing moves to channelIdFromChannelName. Tests should check three things: a listener is notified once for a successful create, it is not notified for an error, and a sent message's result comes back with the conversationId it was sent to.